In the settings screen, the saved region is read through calls whose names say nothing: an unclear `b` method on Gson, `getRegionJson`, and a back-press handler chosen by the bare number 6. This makes the code hard to follow and easy to break. The region should be read with the usual Gson `fromJson` and the shared region getter. Back-press handling should say plainly which screen it is for. The behaviour should stay the same.

Right now SettingsFragment rebuilds the selected region by calling `new Gson().b(Languages.Language.class, getSharedUtils().getRegionJson())`. That passes the class first and the JSON second, the reverse of the standard `fromJson(json, Class)` order. The back callback is `new BackPressHandler(this, 6)`, where an integer picks the behaviour. The countries handler has the same unclear Gson call. It also reads `getLanguageJson` but treats the result as the saved region, which is misleading. I'll switch to `fromJson(getSharedUtils().getRegion(), Languages.Language.class)`, keep the same argument meaning, and wire the back press to a callback type made for settings. A switch-based handler keyed by a number is what the code suggests, but it hides which screen gets which behaviour. The other fragments get their own named callbacks in the same way.

The edge case is unchanged. A stored region that parses to a null name still fails the `checkNotNullParameter` on "region". I still need to check that `getRegion()` returns the same stored JSON that `getRegionJson()` and `getLanguageJson()` returned. I also need to check that the settings callback does the same thing as case 6 did. A test should cover region parsing from stored JSON and that pressing back from settings behaves as it does today.